ReportRow exposes scale dimensions as getScaleHeight()/getScaleWidth() functions, so every row duplicates a private field plus a getter override. Kotlin rows should be able to expose these as idiomatic properties. Scaling behaviour and every row's reported sizes must stay exactly the same.

RalvaRelSummaryRow keeps two private vals, scaleHeight at 450 and scaleWidth at 775, then hands them back through getScaleHeight() and getScaleWidth() overrides. That is pure boilerplate that exists only because ReportRow declares functions. Once ReportRow declares scaleHeight and scaleWidth as abstract properties, which is probably changing alongside this, the private fields here can simply become overrides and the two getter functions go away. Fixed-size rows can override with a plain val. Rows whose height depends on player or row counts, such as BoxScoreRow, FoulTypesRow and ShotTypesRow, need a custom getter so the value is recomputed on every read rather than frozen at construction. A backing field there would quietly break their sizing.

Callers that still use getScaleHeight() need a look. Kotlin call sites should switch to property access. Java callers should keep working, because they see the generated getters. A test should check that this row still reports 450 by 775, and that a count-based row's height changes once its players are bound.